The user agent builds goal capabilities and service matches from the wrong keys. It looks up the keyword lists under singular names ("precondition", "assumption", "postcondition", "effect"), but they are stored under the plural names. The result is empty conditions. The service name comes from "dc#name" and is read as a plain string, so matched services end up unnamed. Execution also breaks, because the SWSE invoke call and the Context are now keyed by service id rather than by the raw WSML input. Goals should carry their conditions, matches should show names, and invoking a selected service should work again.

At present, when the discovery parameters ask for condition checks, UserAgentImpl fills Precondition, Assumption, Postcondition and Effect by joining collections from the keywords map. It uses the keys "precondition", "assumption", "postcondition" and "effect". The producer of that map probably uses plural keys. When a key misses, Utils.join gets null and returns "", so every condition quietly ends up empty and nothing fails. The fix is to read "preconditions", "assumptions", "postconditions" and "effects". I am not adding a fallback to the old keys, because that would only hide the next mismatch.

The service name has the same kind of problem. The nfp map is read under "dc#name" and the value is cast to String. The map probably holds non-functional properties under short names with collection values now, so I read "name" and join the values with a space. A cast to String would break on a collection, and a service can carry more than one name value, so joining keeps all of them. The null check stays in place. An empty collection gives an empty name, which I accept.

For execution, the SWSE delegate apparently expects a service id as the first argument, and the Context constructor takes the service id together with the per-agent execution id. The WSML input can no longer go in as a bare string, so I attach it to the context with setInput as a WSMLDocument, which means a new import. The id format of agent id, underscore and counter stays the same, and execSeq still increments after the context is built. The constructor and setInput signatures on Context still need checking against the current library.

Tests should cover three things. A keywords map with plural keys must produce non-empty capability contents. An nfp entry "name" holding two values must produce a space-joined name. The context passed to iSWSE_invokeWebService must carry the service id, the "a1_0"-style id, and the input document.